The race schedule screen has several problems. On the first load, focus does not land on the computed match, and the loading indicator is not dismissed once the match list is ready. A match whose start time is not a valid number crashes the grouping instead of being placed under the time-0 day label. Yesterday's matches are not located while no tomorrow match has been found yet. The match-list work also keeps running after the presenter cleans up its other jobs. The screen should focus correctly, stop loading, tolerate bad data and shut down cleanly.

When the match list arrives, the presenter groups matches into day tabs by the formatted day label and computes `focusIndex` and `matchTimeIndex`. It reports the tab title to analytics and logs both indices, but it never hands the focus index to the view and never calls `hideLoading`. So on the first start nothing requests focus on the chosen match and the spinner stays up. I plan to read `isStart` into a local `wasStart` at the top of processing, because the flag could probably change while the list is being built. Once the indices are known, if it was the starting load, I will pass `FocusKeeper("race", focusIndex)` to the view, and then call `hideLoading` on every load. Only the initial load should force focus, so later refreshes do not pull focus away from where the user is.

The grouping calls `gameStartTime?.toLong()`, which throws on a malformed string. The nearby comment already says a missing time is grouped under the label for time 0. Using `toLongOrNull()` sends unparseable values to that same group instead of crashing, which fits that intent. In the index scan, the `tomorrowIndex.element == -1` branch matches whenever tomorrow is still unset, even if the inner time test fails. Because of that, the yesterday `else if` is reached only after a tomorrow match has been found. I will fold the inner test into the branch condition so a non-tomorrow match falls through to the yesterday check.

The cleanup path cancels `intervalRefreshJob` and `nodeJob` but not `matchListJob`, so a pending list load could still touch the view afterwards. I will cancel and null it the same way.

Tests should cover these cases. A non-numeric `gameStartTime` should land in the time-0 group. With no tomorrow match before it, a yesterday-ended match should still set `yesterdayIndex`. Focus should be set only when `isStart` was true, and `hideLoading` should be called every time.